The dedicated server's startup reads its settings under names that don't match the server config entry. That entry stores and writes them as internet, serverName, connectionPassword, mapNames, botsLevel and versusBots. The friendly-fire check also asks whether the game type "can start a round" when what it really means is "is this a team game". The startup code should read each setting under the name the config actually uses and ask the team question directly. Operators would then see the server behave exactly as their config file says, and maintainers could follow one set of names across the config, the game and the menus.

Right now `start()` in ServerGame pulls values from `file.config` under names like `publicServer`, `gameServerName`, `password`, `maps`, `botLevel` and `autoBots`. ServerConfig reads and writes its XML with the fields `internet`, `serverName`, `connectionPassword`, `mapNames`, `botsLevel` and `versusBots`. I want the dedicated server to read those exact fields. The name given to NetSettings and the name passed to `setServerName` will then both come from `serverName`. The public flag comes from `internet` and the join password from `connectionPassword`. The bot level feeds both `setBotLevel` and each `createRandomBot` call.

The friendly-fire gate uses `canStartRound()`, but the setting only matters when players are on teams. Game.canDamage and IngameMenuScreen's change-team condition ask the same question, so I'll switch all three to `isTeamGame()` rather than keep the round-based name in some places and not others. The comment in IngameMenuScreen that still talks about the game type starting rounds probably needs a look too. The superclass reference moves to `ServerGame2` to match the renamed base class. Any other callers of these renamed members still need checking across the project.

The validation itself stays the same. When `versusBots` is on, an odd `maxPlayers` throws ConfigException. Otherwise the loop creates bots while `i < nbBots` and `i < getMaxPlayers() - 1`, so one slot is always left for a human. Unknown map names are still collected into one list before any exception is thrown, and an empty map list still fails. A test should load a config with distinct values for each field and check several things: NetSettings and the server get `serverName` and `connectionPassword`, the public flag follows `internet`, and bots use `botsLevel`. It should also check that an odd player count throws only when `versusBots` is true, and that friendly fire is applied only for team game types.